OnBoardingActivity calls AndroidX and data binding APIs through short, unclear names: `a.d`, `e_2.f`, and `supportFragmentManager.m()` with `q`/`j` on the transaction. Nobody can tell what those calls do without tracing them. The activity should use the standard, readable AndroidX calls for the status bar color, the content binding and the fragment swap, and behave exactly as it does now.

Today onCreate sets the status bar color with `a.d(this, R.color.dark_red)` and inflates `activity_on_boarding` into a `BaseFrameBinding` via `e_2.f`. `init` then picks PermissionFragment when `isFrom` is "permission_fragment" and EnterNumberFragment otherwise. It places the fragment in `flContainerLayout` through `m()` on the fragment manager and `q(...)` and `j()` on the transaction. Judging by the arguments and call order, these are probably ContextCompat.getColor, DataBindingUtil.setContentView, and beginTransaction/replace/commit. I'm swapping in those names and the androidx.core and androidx.databinding imports. I'm not adding extra wrappers, because the aim is readability without any change in behavior. Other files in this cleanup move to the same kind of readable library names (DialogFragment, Glide, Pools). Keeping this activity consistent with them matters more than any local helper.

One point needs checking. The binding mapper for `activity_on_boarding` appears to return a FrameBinding, while the variable here is typed `BaseFrameBinding`. I need to confirm that type still fits, or the cast will fail at runtime. The `isFrom` extra lookup stays untouched. A test should launch the activity with and without "permission_fragment". It should assert that the matching fragment sits in `flContainerLayout` and that the status bar uses dark_red.